Several identifiers in the game code are misspelled or break Java naming convention. Examples are the layout-params helper named "creatWheelLP", the caterpillar's "mideWheel1..." wheel-geometry fields, and a capitalized "Speed" parameter. These names make the code harder to read and search. They should be fixed without changing behaviour.

The wheel layout helper in the game scene fragment is spelled creatWheelLP. It is public and builds RelativeLayout params. It scales the left and top margins by resizePrcnt, while the width and height it receives are already scaled. addWheel calls it. I want to rename it to createWheelLP and leave its body and signature untouched. No other call sites within this file need updating. Because the method is public, I still need to check whether other classes call it. A pure rename is enough here. Adding a wrapper under the old name would only keep the typo alive.

The same cleanup applies next door. In Caterpillar, the mideWheel1* fields and the local mWheel (a misleading member-style prefix on a local) become middleWheel1* and wheel. In WheelsView.speedUp, the Speed parameter becomes speed. Nothing behavioural should move, so the main check is that the project compiles with every reference updated. Wheel placement and caterpillar motion around middle wheel 1 should also stay as they are.